The SDK version checks in the IM chat screen and the message receiver compare against raw API numbers such as 21, 11 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with the same behavior on every device.

In ImPrivateChatActivity, the window setup after onNewIntent runs only when Build.VERSION.SDK_INT >= 21. The clipboard copy path picks ClipboardManager.setPrimaryClip when SDK_INT >= 11 and falls back otherwise. In ImBaseMsgReceiver, the notification channel creation and the choice of Notification.Builder constructor both gate on SDK_INT >= 26. The numbers match LOLLIPOP, HONEYCOMB and O. Writing them as Build.VERSION_CODES constants shows which API each branch depends on, and it matches how lint expects these checks to look.

The change is only to the symbols. Every comparison stays >=, and each constant resolves to the same integer, so every branch behaves exactly as before. I keep the fully qualified android.os.Build form in the receiver, since that file already uses it. No test can tell the two forms apart. The useful check is that the code still compiles and that no other raw SDK_INT literals remain elsewhere in the project, which still needs a look.